The rank-topic screen's view model does not build against the current code. It calls single-letter methods on the disposable container and the observables that are not the standard RxJava names. It reaches the API through an accessor and a rank-topics endpoint that the rest of the module no longer uses. Its request results also arrive on the background thread. I want it to compile against the current API client, load the welfare ranking topics, and deliver results on the main thread.

Today the init block registers a Wi-Fi status listener through `compositeDisposable.a(...)` with `.U { ... }`. `loadRankTopics` calls `ApiClient.getAppApi().getRankTopics()`, subscribes with `.s(...)` and keeps the result with `compositeDisposable.a`. These short names are unclear and don't match RxJava's `add` and `subscribe`. The other view models are moving to `add`, `subscribe` and the `ApiClient.appApi` property, with renamed endpoints such as `getAllGamesServers` and `getHistoryNewGames`. So this file has to follow the same pattern. I use `ApiClient.appApi.getWelfareRanks()`, which probably already returns the same `List<Topic>` that the existing `ApiCallback<List<Topic>>` expects; I should check that. The chain only has `subscribeOn(Schedulers.io())`, so the callback runs on an io thread. It probably writes LiveData, so I add `observeOn(AndroidSchedulers.mainThread())` plus the import, as the Lannelia view model already does. That is simpler than switching every write inside the callback to `postValue`.

The retry behaviour stays as it is. Each Wi-Fi status event retries the load until one load succeeds. A failure becomes an ERROR state with an empty message and the UNKNOWN type, and loaded stays false, so the next connected event tries again. The request and the bus subscription stay together in `compositeDisposable`. A test should check three things: a successful load delivers topics on the main thread, a failure leaves the model ready to retry on the next Wi-Fi event, and once a load has succeeded further events don't reload.